The view binding for SearchCircleActivity looks up btn_search, search_edit, search_list and history_list through Utils.a, a helper whose name is unclear. It should use the required, type-checked view lookup by its descriptive name, matching the other binding classes.

Today the SearchCircleActivity_ViewBinding constructor binds four fields by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. That call gives no hint whether a missing id fails or yields null. The sibling bindings, ServerItemSearchActivity, ServerListActivity, NewProjectActivity and others, are moving to Utils.findRequiredViewAsType, probably the same lookup under the name ButterKnife uses. Keeping one class on Utils.a would leave the bindings inconsistent, and it may stop compiling if that helper goes away.

I plan to swap the method name only. The ids, field descriptions and target types TextView, LastInputEditText and RefreshView stay exactly as they are, so runtime behaviour should not change. There is an overridden method after the constructor, probably unbind, which still needs a look to confirm it clears all four fields. A test should inflate the activity layout and check that each field is non-null and has the right type.